The retry dialog's binding exposes its button as `btnRetry`, even though the layout ID is `dr_btnRetry`. The other dialog bindings have the same mismatch, so a button's name in code can't be predicted from its layout ID. The binding should expose the button as `drBtnRetry`, matching the ID, with no change in how the dialog binds or fails.

Right now `DialogRetryBinding` looks up `R.id.dr_btnRetry` and `R.id.txvMessage` under the root, in that order. It stores the button in a public field named `btnRetry`, and if either view is absent it throws a NullPointerException naming the missing resource. The field name drops the `dr_` prefix that the ID carries. The sibling bindings drift the same way: `btnClose` for `dr_btnClose`, `acceptButton` for `de_btnAccept`, `noButton`/`yesButton` for `dta_btnNo`/`dta_btnYes`. I want every field to be the camel-cased form of its ID, so I rename the field, the constructor parameter, the local in `bind`, and the comment that names the lookup order. I'm not changing the IDs themselves, because the layouts already use the prefixed form. `txvMessage` already matches its ID, so it stays.

The lookup order, the `LinearLayout` cast and the exception text all stay as they are. The public field is an API change, though, so any code still reading `btnRetry` will stop compiling. The callers of this binding and of the other dialog bindings still need a look and an update. A test should inflate `dialog_retry`, bind it, and check that `drBtnRetry` is the view with ID `dr_btnRetry`. It should also check that when the button is missing, the exception message still ends with `dr_btnRetry`, and that the button is reported first when both views are missing.